The date log handling misbehaves around temp records. When no "//temp" record exists for a path, removing the temp row still deletes the first line of the log, and marking a temp record permanent can rewrite the wrong line. When the log contains two identical lines, marking or unmarking one of them also changes the other. Also, when a file without an extension is rejected, the writer is left open. I want an absent temp record to leave the log unchanged, only the matched line to change, and the early-exit path to close the writer before returning.

Today the removal method starts removeIndex at 0 and calls text_content.remove(removeIndex) unconditionally. If the loop never finds a line for the path ending in "//temp", that removes the first line of the log, which is real data. The fix-temp method has the same default of 0 for fixIndex, so with no match it probably rewrites line zero by cutting at its last "//". I'm switching both defaults to -1 and only removing when an index was actually found. With -1 no line position equals fixIndex, so every line is written back as it is.

The rewrite loops decide which line to change with text_content.indexOf(line) == fixIndex. indexOf returns the first occurrence, so if two lines are identical, the second one is reported at the first one's position. The result depends on where fixIndex points. If it points at the first copy, both copies match, and both get the marker stripped, or both get "//temp" appended. If it points at the second copy, neither matches. That method is also quadratic. I'm replacing it with a running positional counter in both the strip-marker loop and the add-marker loop. A counter is better than removing duplicates or matching by content, because position is exactly what the index search recorded.

In both log-for-file methods, the no-extension early return already releases the lock, but it leaves fileWriter open. I'm adding a close before the unlock. Close can throw, so whether the enclosing method declares or catches IOException still needs a look. Tests should cover these cases: removing and fixing when no temp record exists leaves the file byte-identical; two identical temp lines where only the targeted one changes; and rejecting an extensionless name without leaking the writer.